Messages built through the AbstractMessage constructors that take a threadId lose it: mThreadID stays empty unless setThreadID is called afterwards. Callers pass the thread ID expecting it to be kept, so thread grouping breaks. Every threadId-taking constructor should keep the value it is given.

Three constructors accept a threadId parameter and never store it. The one taking packetId and threadId calls init and assigns mPacketID. The one that also takes type and category sets those two. The one that further takes mode sets mode as well. None of them touch mThreadID. The doc comments even admit that threadId is ignored, so any caller that relies on the constructor instead of a later setThreadID call ends up with an empty thread ID. The fix is to assign mThreadID = threadId in each of these constructors. I'm not passing it through init, because init is shared with the constructors that have no thread ID. The comments also need correcting: one should say threadId is now stored, and the "ignored here too" note should go.

A null threadId will now be stored as null instead of leaving the existing "" in place. Callers that read the thread ID probably need a check for null handling. Tests should build a message through each of the three constructors and confirm that the thread ID reads back as the value passed in.